The music list loading code wraps plain booleans in explicit Boolean.valueOf calls, both when building each DownloadableAudioItem and when returning the task result. This noise hides intent. The same cleanup is happening across the other background tasks, and the code should read naturally, with no change in behaviour.

In OnlineMusicFragment's background loading, each theme becomes a DownloadableAudioItem. Its downloaded flag is set from whether the file at currentPath exists, and the path is stored either way. The flag is passed as Boolean.valueOf(true) or Boolean.valueOf(false), and the method ends with Boolean.valueOf(true). Autoboxing already does this conversion, so the explicit calls add clutter and nothing else. I replace them with the literals true and false and leave the existence check and the list building alone. Collapsing the if/else into a single call with the exists() result would be tidier. I am keeping this pass to boxing noise only, so the structure stays as it is.

Autoboxing goes through Boolean.valueOf, so the object identity of the result does not change. The constructor parameter may be a Boolean or a primitive boolean. Either way the call still compiles, which I should confirm. The same cleanup happens in CleanupTask, EffectStartTask, ThemeScanTask and OfflineAudioFragment, where booleanValue() calls also go away. No new test is needed, but an existing check should still show that a present file marks its item as downloaded and a missing one does not.